After a user enters the verification code, the screen should mark the phone or email as verified and move on to the verify prompt. Today that success handling is tied to the resend-code result rather than the verify result. So a resend can wrongly count as verification, and a real verification may never be acknowledged.

In the view model setup, I observe `getResponseLiveData()` with `onSendCodeSuccess`, and I observe `getResendLiveData()` with `onVerifySuccess`. `onVerifySuccess` takes a `ResponseData`. It reads the session's `UserData` and marks the channel picked by `isPhoneNumber` as verified, skipping this if there is no user data. Then it shows `VerifyPromptFragment`. Because it hangs off the resend stream, tapping resend runs the "verified" path. The real verify call's result either goes nowhere or reaches the wrong handler.

The fix is to observe the view model's verify stream instead. That stream probably emits the generic `api.ApiResponse`, so I change `onVerifySuccess` to accept `ApiResponse`. I will not adapt it back to `ResponseData`, because the method body does not seem to read the payload. I need to confirm that `VerifyViewModel` exposes `getVerifyLiveData()` with that type. I also need to check whether anything still observes the resend stream. A test should show that a verify success marks the right channel and opens the prompt, and that a resend emission does neither.